The session type that calendar cards receive is called SessionData2, which says nothing about what it holds. It should get a descriptive name that shows it is a stored day's session with its events. That way the card code, the summary loader and the measurement manager read clearly.

Today every calendar card's bindData takes a SessionData2. This includes FamilyButtonCard, which ignores the session and only rebinds a click listener that opens a page through ACTION_VIEW. MeasurementManager.getAnalysis builds the same type from a stored Session and its events for a CalendarDate, and returns null when there is no session. The "2" suffix is unclear and hides that this is a persisted day's data. I am renaming the type to StoredSessionData rather than adding a wrapper or alias, because a second name for the same thing would leave both in use.

The rename has to go through everywhere at once. That covers the abstract bindData in CalendarSection and every override: the button cards, SummaryView and its DailyDataLoadTask generics, and the stats views. It also covers HeartRateCurveView.setData, and probably HeartRateCurveData's constructor and the class file itself, which still need a look. Behaviour does not change, including getAnalysis returning null for a missing day. The build compiling is the main check. An existing test around getAnalysis should still pass against the new name.